Several screens read the current city through a helper whose class and methods have unclear names (`com.amap.a_2.a()` and `b()`, plus a two-argument `a(...)` for coordinates). Nobody can tell what they mean without opening them. Callers should read plainly, with the city lookup behaving exactly as it does today.

In `readCity` the city comes first from the "city" intent extra. If that is empty and `com.amap.a_2.a()` returns true, `com.amap.a_2.b()` supplies the city. If the city is still empty, `CoachConfig.DEFAULT_CITY` is used. The code works, but `a` and `b` say nothing, and `a` is overloaded: with no arguments it is a yes/no check, and with latitude and longitude it builds a string. I am giving the helper a readable home, `amap.MapUtils`, with `hasCity()`, `getCurrentCity()` and `joinCoords(...)`. The overload then splits into names that state each meaning. I am not adding wrappers around the old class, because that would leave the unclear names in place.

This is a pure rename, so every caller has to move together. That covers the trip, charter, special-line, ztc, around and tortavik screens, the two files that import `a_2`, and the comment in `readCity` that names the methods. After the move nothing should still reference `com.amap.a_2`, and the project should still compile. A test should pin `readCity`'s precedence: intent extra first, then the helper's city, then the default. It should also cover an empty string returned by `getCurrentCity()`, which should still fall through to the default city.